Single-value Firebase reads across the app are attached through a method named `f`, and nobody can tell from a call site what it does. I want every such read to use a clearly named call, so the one-shot intent is obvious and the code is easier to maintain.

In this listener, two reads go through the unclear `f` method. Case 6 attaches a `FirebaseDataListener` to the owner's property address path. In the other branch, for an INVISIBLE banner, `a_2.h(query19.database, "globalData", "latchel", "phone")` gets a `ScreenDataListener2`. The same `f` pattern repeats in many other classes, including `History`, `Bank`, `TenantDataService` and the payment forwarding listener. Judging by the `ValueEventListener` arguments and how the callbacks are used, `f` is probably the one-shot read. I'll confirm that on the reference and query types before changing anything.

I'm renaming the calls to `addListenerForSingleValueEvent` rather than wrapping them in a helper. The standard name says what the call does, and every call site has to change either way. Paths, listener arguments and control flow stay the same. The edge case is `f` turning out to be a persistent listener. In that case the rename would quietly change behavior, so each site needs checking to see whether it relied on repeated callbacks. A test should confirm each listener fires exactly once per read and that the paths stay the same.